The cross-border purchase screen no longer builds: its calls to the quote and order APIs, and the item it constructs for each listed product, use argument names those signatures do not accept. The screen should compile again and keep quoting and ordering exactly as before, sending only the category and list price, so the platform keeps calculating the charged amount.

The screen passes named arguments in three places. It builds an item with taxRateBp taken from item.taxRateBp. It calls ComplianceApi.crossBorderQuote with priceFen. It calls createCrossBorderOrder with priceFen and shipping = "跨境自营". The declarations probably now name these parameters rateBp, grossFen and merchantName, so named-argument resolution fails at compile time. Several other screens are being fixed the same way for other renamed parameters, which supports reading this as a signature change rather than a behaviour change. I keep named arguments rather than switching to positional ones, because positional calls would hide a future reordering of two Long price or rate fields. "跨境自营" reads as a merchant label, not a shipping mode, so merchantName fits the value, but I still need to check that nothing downstream expected it as shipping.

Nothing else changes. The busy flag is still cleared after both success and failure, the error fallbacks "试算失败" and "下单失败" stay, and the order call still sends no quote. A test should check that the quote and order requests carry p.priceFen as the gross amount and the chosen category, and that the item's rate comes from item.taxRateBp.